The root-view traversal pulls its tracked ad sessions from a class named `AvatarImageView`, which is misleading. It should instead get the running ad sessions from the proper session registry, so that the set of root views it computes reflects the sessions actually being monitored.

Today `getRootViews` in `RootViewTraverser` takes `AvatarImageView.getInstance()` and calls `getActiveSessions()` on it. It then walks those `AdSession`s into an `IdentityHashMap` sized at twice the session count plus three, collecting distinct root views in ascending z-order. A class called `AvatarImageView` acting as the session source is confusing. It should come from the session registry singleton, `SessionRegistry`, whose accessor for the tracked set is `getRunningSessions()`.

The fix is to swap the source type and the accessor only. The null check on the instance, the map sizing and the iteration stay as they are. I still need to confirm that `getRunningSessions()` returns a `Collection<AdSession>` holding the same sessions the old call did, and that `SessionRegistry.getInstance()` can return null. Otherwise the guard is just harmless. A test should register sessions whose views share a root and check that one root per view hierarchy comes back. It should also check that no registered sessions yields an empty list.